Several composable wrappers each repeat the same boilerplate: start a group with a key, render the body through SettingsPages.show, then fetch the restart scope and attach a restart lambda if one exists. We want each wrapper to be a single concise expression with identical behaviour, so the pattern lives in one place.

Today renderProgressBar calls composer.X with the key -1489324720 and then SettingsPages.show with a lambda that calls renderSwipeIndicator. It then reads composer.r(), and if the scope is non-null it sets scope.d to a fresh SpacerLambda built from progress, pastDetailsTrigger, modifier and changed. ChatInfoScreen in ChatInfoScreens does exactly the same with its own key and ChatBoxLambda, and other wrappers probably do too. I am moving that sequence into a shared screens.ResultUtils.part that takes the composer, the group key, the restart lambda and the body. Each wrapper then becomes an expression body.

One difference matters. The restart lambda is now built before the body runs and before we know whether a scope exists. SpacerLambda and ChatBoxLambda only capture values, so building them eagerly should be harmless, but that is worth checking. part has to keep the order: X(key) first, then show, then r(), with d set only when the scope is non-null. A test should pin that order and the null-scope case, and check that the key passed through is unchanged for each wrapper.